The location provider factory picks a provider class from a bare integer, 0 through 6, and maps a provider instance back to that integer. Nothing in the code says what each number means. The same numbers are also stored in settings and passed in from outside, so readers have to guess, and it is easy to mix them up with other integer codes in the plugins. I want these codes to have readable names that live in the project's shared constants, with every existing numeric value kept exactly as it is, so that stored settings and callers keep working.

Right now `getLocationProvider(int)` switches on literal cases 0 to 6: GPS last-location, network, passive, cell-ID, mock, MLP and trail. The reverse method runs an `instanceof` chain and gives back the same literals. The two mappings are kept in step only by eye. The reverse chain also tests in a different order from the switch (mock, then trail, then cell-ID, then MLP), so checking by hand that 3 and 3 match really does take effort. Other classes have the same problem with bare defaults and codes, and the sibling changes move those into `ApplicationConstants` too. So the natural fix is to put one named constant per provider there, such as `GPS_PROVIDER`, `NETWORK_PROVIDER` and `TRAIL_LOCATION_PROVIDER`, and to use them on both sides.

Because they appear as `case` labels, the constants must be compile-time constants, meaning `static final int` set from literals. An enum would read better, but it would change the method signatures and whatever reads and writes the stored integer, which is more than this cleanup should touch. The values have to stay 0 to 6 exactly, since they are probably persisted or sent from the JavaScript side. I also need to watch for a trap in `LocationComponent`: there, a type of 1 means GPS-only and 2 means fused. That is a separate numbering from this factory's 1 = network. So the names must not collide, and the two sets must not be merged. I still need to check whether this file already sees `ApplicationConstants` or needs an import.

The `instanceof` order and the `default` branch keep their current behaviour. I am not reordering anything, because a subclass relationship between providers, if there is one, could make the order matter. A test should round-trip each value from 0 to 6 through `getLocationProvider` and back, and check that the same integer comes out and that the expected concrete class is built. It should also check that an out-of-range value still lands in the existing default path.